The method names on the driver app's message-string classes no longer describe the text they return, and each locale class uses its own set of names. In the Macedonian class, `accepted()` returns the "top up credit only in our office" notice. `startNavigation()` returns "payment methods". `refill()` returns "withdrawal". `orderRepeated()` returns "try again". This makes it easy to wire the wrong text to a screen and hard to compare locales. Every locale should expose the same descriptive names for each string, and every user-visible text should stay exactly as it is.

This class implements `AppStrings` and returns Macedonian text, with some entries still in English. Every method carries `@Override`, so its name has to match a method on the interface. Many of the current names have drifted from what the methods return. `accepted()` holds the office-only credit notice. `addCredit()` holds a title. `startNavigation()` and `chooseNavigationApp()` hold payment-method labels. `arrived()` returns "Возење", a driving status. `accepted_()` returns "Пристигна". `paymentReceipt()` returns an awaiting-payment label. The other locale classes, such as the Icelandic, Indonesian and Turkish ones, name the same entries differently again: `offlineTopUpNotice`, `cardPaymentOfficeOnly`, `remainingFreeOrders`, `freeRequestsLeft`. Nobody can tell from a call site which text will appear.

The texts themselves are correct; only the keys are wrong. So I am renaming, not rewriting. Each locale gets one shared vocabulary that names the screen element and its role. Examples are `addCreditInOfficeMessage`/`addCreditInOfficeTitle`, `ordersLeftText`, `subscriptionFeeText`, `cancelOrderButton`/`cancelOrderTitle`, and the status getters `getArrivedStatus`, `getAssignedStatus`, `getCancelledStatus`, `getFinishedStatus`, `getStartedStatus`, `getTransferringStatus`. I considered keeping the old names and adding aliases or default methods that delegate to them. That doubles every key and leaves the misleading names callable, which is the problem I am trying to remove. A clean rename, with `@Override` enforcing it, is simpler.

The hazard is reused names. In this class, `addCreditButton` currently means the second "Додади кредит" entry. After the rename, the old `addCreditAction` becomes `addCreditButton` and the old `addCreditButton` becomes `addCreditTitle`. Here both return the same text, so output does not change. In another locale the two entries may differ, so I have to map each method by what it means and not rename in place by name. `rejected()` and `rejectedState()` both return "Откажано" and become `orderCancelledTitle()` and `getCancelledStatus()`. The Javadoc on `getCancelledStatus` refers to `rejected()` by name, so it needs to point to `orderCancelledTitle()` instead.

Some inputs need care. The argument-taking methods concatenate without checks. `subscriptionFeeText(price, days)` keeps price before days. `transferSummary` takes place, time, place, time, all as strings. Java concatenation renders a null argument as "null". None of this changes, and I must keep each body byte-for-byte. That includes the embedded `\n` in `addCreditMessage` and the two-line time-zone labels, so that renaming does not touch the displayed output.

Beyond this file, the `AppStrings` interface has to declare the new names. Any other interface the locale classes implement, such as `MessageStrings`, probably needs the same renames. Every other locale class needs the same mapping, and every caller that looks these strings up needs updating. Because of `@Override`, any locale I miss fails to compile rather than silently falling back. Callers are different: if an old name gets reused for a different meaning, a caller still compiles but shows the wrong text. I still need to check call sites for the swapped names, namely `addCreditButton`, and, in other locales, anything else reused.

A test should call each renamed method and check it returns exactly the previous text. For example, `subscriptionFeeText("10 EUR", "30")` should return "10 EUR per 30 days". `getCancelledStatus()` should equal `orderCancelledTitle()`. `addCreditButton()` and `addCreditTitle()` should both return "Додади кредит". `getTransferringStatus()` should return "Возење", and `getArrivedStatus()` should return "Пристигна". The test should cover every locale, so a mis-mapped entry shows up as a text mismatch.